The Kotlin sources carry dead code that clutters the build output and makes the activities harder to read. Several places declare locals that are never read, for example SharedPreferences handles fetched and then ignored, views looked up and never used, and redundant aliases of values already in scope. A few imports serve only those dead locals. I want the warnings cleared and the code tidied. The behaviour of the screens, including lyric and picture toggling and banner and interstitial handling, must stay exactly as it is.

In ActivityPlay, the text-button handler works out `position`, which becomes 2 in the else branch, and then copies it into `fpos`. Every lookup after that, the `textScroll` ScrollView and the `imgViewGallery` ImageView on that page of `viewPagerImages`, indexes with `fpos`. The copy adds nothing at that point, so I index with `position` directly. The toggle logic stays the same: whichever of the scroll view and the picture is visible gets set to GONE, and the other gets set to VISIBLE. Further down, `pref` is fetched from `getSharedPreferences` just above the rek_off and billing block. The comment there still says the interstitial depends on the saved rek_off preference, so before I delete `pref` I need to confirm that the block below never reads that variable. If nothing reads it, the line can go.

I'm not touching the ad logic. I'm only removing declarations that nothing reads. The same kind of cleanup is needed in other files. GalleryActivity has `PREFS_NAME`, `settings` and `viewPagerCountDots`, along with the Context and SharedPreferences imports that become orphaned once those go. Game1LevelUpActivity has six ImageView lookups that are never used, plus the ImageView import. TextSwipeActivity has `layout` and the RelativeLayout import. PlayListItemAdapter aliases `convView` as `vv` for no reason.

Removing a `findViewById` call has no side effects. I should still check that no other code in the same scope refers to these names, and that each import really has no remaining users before I drop it. Nothing here calls for a new test. A quick check that the text button still swaps lyrics and picture on the current page, and that banner visibility still follows `rekOff`, should be enough.